Without a store, PayBox is now expected to settle its connection after a single start, with no retry loop. The tests should prove that: one start must reach Unavailable, and so must a reconnect. Today the test helper keeps restarting PayBox until it settles, and the test never checks a reconnect. A regression could therefore go unnoticed.

Today startPayBoxWithoutPlayStore works around ClientConnector dropping the store's answer when it arrives before its collector listens. It starts PayBox up to five times, polling billingState for 200 ms each time, until it leaves Connecting. The test withoutAStoreProductsDoNotLoadAPurchaseFailsAndTheUserStaysUnpaid also calls startPayBox() itself and then waits with billingState.first for a settled state. If the answer were lost, that first() would hang. I plan to trust one start in the helper and wait there with awaitUntil, since the answer arrives on PayBox's IO threads. I still need to confirm that the test's setup probably runs that helper, so the extra startPayBox() in the test can go.

The test should not hang when the fault comes back. I am wrapping the wait in withTimeoutOrNull(20_000), so a lost answer gives null and fails the Unavailable assertion with a readable message. I am putting that wait in a small suspend lambda so it can be reused after PayBoxInstance.reconnect(). A reconnect goes through the same connector and can lose its answer the same way, so the test pins down that both the first connection and the reconnect settle to Unavailable. The product and purchase assertions stay as they are.